Acknowledging a concern from the concern page does not line up with the concern service's update call. The argument names and the request fields (status / resolutionRemarks) it sends do not match what the service expects. The update should send the acknowledge flag and the remark under the names the service expects, so owners and tenants can acknowledge concerns again.

Today concernPageUpdateConcern reads the role through a readUser helper. It picks "owner" for role "7" and "tenant" otherwise, then calls updateConcern with userType, concernUid and request. The request is an UpdateConcern built with status = "1" and resolutionRemarks. Those names don't fit the updateConcern signature or the UpdateConcern fields, which are type, propertyUuid, concernId and body, carrying acknowledge_flag and remarks. I'll rename the arguments and fields to match and keep "1" as the acknowledge value.

The fetch function is dropping its read/write helpers for direct .value access on the State objects, so I'll read userState.value here too. The role mapping must stay identical to the fetch so both calls send the same user type. Other callers of the UpdateConcern fields probably need a look as well. A test should check that role "7" sends "owner", that anything else, including a null user, sends "tenant", and that the body carries acknowledge_flag "1" and the remark.